The wagon wheel opened from a player's profile, reached through the current match's squad list, can request the wrong match. The squad list and its player-profile lookup use the match selected on the stadium screen. The wagon wheel request instead uses a separate match ID that is probably not kept in step with that selection. A user who picks a squad, opens a player and chooses "Wagon Wheels" should see that player's wagon wheel for the same match the squad came from.

Today both PlayerProfileScreen and SquadsProfileScreen build the wagon wheel request with `matchId = RunratePanel.currentMatchId`. Other requests, such as the one in SquadsProfileScreen that reads `iMatchID`, use `RunratePanel.getRunratePanel().matchIds[StadiumScreen.currentMatch]`. The comment there even points out the difference ("Unlike the wagon wheel request…"). So two screens in one flow can disagree about which match they mean. The squad.action call carries the selected match, while wagon-graph.action carries whatever `currentMatchId` holds. That value is probably stale or unset along the squad path.

I'm making the wagon wheel lookups in both screens use `matchIds[StadiumScreen.currentMatch]`. That is the source the rest of the flow already trusts. Syncing `currentMatchId` on every selection change is the other option, but it would leave two pieces of state to keep aligned. Reading the same array everywhere removes the disagreement. The team-name logic stays as it is: index 0 is the batting team, 1 is the bowling team, and anything else gives an empty name. I also need to correct the SquadsProfileScreen comment so it says the two requests now agree.

The test walks the whole path from `showSquadScreen` and enables the wagon wheel panel first so the profile offers the menu item. It taps India, checks that `squard_index_key` is 0, and checks that squad.action got ti=1 and mi=1001. It then opens R. Mehta's profile and checks tn=India. Finally it opens "Wagon Wheels" and asserts mi, pid and tn together on wagon-graph.action. `CCApplication.isMenuOpened` is static, so I reset it first. Otherwise a menu left open by an earlier test would make the menu tap close it instead of opening it.